On the Other screen, tapping the icon at the start of a menu row does nothing. Only the row around it responds. People tap the icon and expect the row's action: opening the password settings, the free app's store page, or the developer page. Icon taps on these rows should act like row taps.

Today onClick in Other switches on v.getId(). tableRow4 starts Config_Pass with FLAG_ACTIVITY_CLEAR_TOP, tableRow5 opens the store page for canary.yranac.todolist.free, and tableRow6 starts Develop. The row icons, imageView9, imageView11 and imageView13, have no case, so a tap that lands on them falls out of the switch and nothing happens. The same gap is being closed on the Font_Config, Sort, Sakuzyo_Config, TaskAddConfigSort and Design screens.

The existing textView cases call tableRow6.performClick(). I could copy that for the icons. Stacking each icon's id as an extra case label above its row's case is more direct, and it matches how the labels already share cases on the Font_Config screen. Icon and row then run exactly the same code.

Labels only fire if the icons already have this activity as their click listener. I still need to confirm the icons are clickable and have that listener. A test should check that tapping each icon starts the same intent as tapping its row, and that a row tap behaves as it did before.